Luxury game 2 block entities come back as the wrong type when their registered type builds them, for example on reload. The factory always assigns the GAME1 type. Game 2 blocks should keep their own type so they save and load correctly.

The `LuxuryBlockEntity(pos, state)` factory is shared by both registered types, and it always passes `LUXURY_GAME1_E` to super. Anything created through the `luxury_game2` type's factory therefore reports the GAME1 type. That is probably what happens on chunk load. I'll choose the type from the block in the state: `LUXURY_GAME2` gets `LUXURY_GAME2_E`, and everything else keeps GAME1. The other option is to make each registration pass its own type through the three-argument constructor. Choosing from the state keeps the single factory the comment describes, and variety stays 0 until NBT is read.

In `PowerTest`, the moon test should look the type up by id in the block entity type registry. It should call its factory at the luxury block position with a `LUXURY_GAME2` state, then assert `assertSame` on `LUXURY_GAME2_E`. I'm also tightening the colony assertion in the earlier test. Instead of only checking the inventory is not empty, it should check that removing slot 0 yields a non-empty stack and that the inventory is empty afterwards. This pins down exactly one stack, held in slot 0.